When the currently playing item is removed from the playlist, the playlist code advances playback by calling the player manager directly. Skipping should go through the dedicated playback control entry point so every next-track request takes the same path. That keeps the player state consistent.

Today, in PlaylistManager, when the removed bean is the current one and playlist.remove(bean) succeeds, the code decrements currentIndex and calls setCurrentIndex. It then calls PlayerManager.getInstance().next() and posts a ToggleEvent(false) on the RxBus. PlayerManager looks like the layer that owns the player widget, while track navigation is moving to a controller in the same widget.manager package. Calling PlayerManager straight from the playlist skips that controller. Any bookkeeping the controller does around next() would then be missed.

So I import PlaybackController and call its singleton's next() here. I leave the index arithmetic and the ToggleEvent post as they are. I still need to check whether PlaybackController.next() reads the index that setCurrentIndex has just set, or whether it advances on its own and so skips a track. I also need to find other callers of PlayerManager.next(). A test should remove the playing item and check that the track after it starts. It should also cover removing the last item in the list.